Several local names in the logging code and the MQTT callback code are misleading or meaningless. In the log writer, a variable holding the file-name prefix is called "filter", and every entry drained from the queue is called "firstEntry". In the callback class, parameters are called "s" and "b". Readers have to work out what each name really holds. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In LogManager, pollEntry removes the head of pendingEntries into a temporary called firstEntry and returns it. drainQueueInto then names each drained item firstEntry as well, though inside the while loop it is simply the current entry being bucketed by level.getCode(). In the file-name code, "filter" holds saveDir plus LOG_FILE_PREFIX, which is a prefix and filters nothing; the Chinese comment beside it already calls it a file-name prefix. I'll have pollEntry return remove(0) directly. I'll rename the loop variable to entry and the string to prefix. Every use must change with it, including the fallback names with "-index" that the canAppend loop builds. The date substring and ".txt" suffix stay exactly as they are.

The other files get the same cleanup. In the callback handler, s becomes topic and b/s become reconnect/serverURI. The reflected class variable becomes handlerClass, and the listener interface's uuData becomes data. All of these are local or parameter names. Renaming an interface parameter does not break implementers, though their own names should probably be checked for consistency. Nothing here changes behaviour, so existing tests should pass unchanged. If there is a test, it should confirm that entries still land in per-level buckets and that rollover file names keep the prefix-date-index.txt form.